The three methods behind scene 18 in GameCanvas have misleading names: showNameDialog, updateDialogInput2 and releaseDialogText2. That scene shows a choice prompt with text, signs and options, not a name entry. The vague names make the scene switch hard to follow and invite mistakes when someone edits it. The methods should be renamed to say what they do, with no change in behaviour.

Scene 18 is wired up in three places. The enter switch calls showNameDialog. That method loads choiceText, dialogSignsList and dialogOptions from the ActorTables choice arrays at currentDialogIndex. The per-frame switch calls updateDialogInput2. That method updates actors, returns early until Painter.windowReady is set, and then handles input; the caller paints the dialog only while sceneId is still 18. The release switch calls releaseDialogText2, which resets Input and closes the main and popup windows. None of these names says "choice". The number suffixes also suggest a sibling method with the same name but no number, so a reader has to open each body to learn which one serves this scene.

I will rename all three to a matching set: showChoiceDialog, updateChoiceDialog and releaseChoiceDialog. The names then line up with the ActorTables fields they use. I am only renaming, not pulling the three into a separate class or changing the scene switch, so every body stays as it is. Each method is private static, and each has a single call site in these switches. The three call sites in case 18 are the only other lines to update, but I will search the project once more for any stray references. A behaviour test would add little. The main check is that it compiles and that scene 18 still opens, responds to input, and closes its windows.